The cocktail screen's lazy-list builder, and the classes that pass event callbacks to it, type their one-argument callbacks with the project-local interface `mj.f_2`. That type's meaning is unclear, and it does not line up with the standard one-argument function type that Kotlin callers and the list APIs work with. I want the builder's own supertype, its `onEvent` field, its constructor parameter and its local variable to use the standard Kotlin one-argument function type. Behaviour should stay the same.

Right now `CocktailLazyListBuilder` implements `mj.f_2` and takes and stores its `onEvent` callback as `mj.f_2`. The list-building method reads that field into a local of the same type before null-checking it with `nj.m_2.f`. The other pieces are typed the same way. `ResetStateAction`, `CocktailScreenContent`, `IngredientList` and `RecipeScreenContent` all hold and pass `mj.f_2`, and the screen-content classes cast the remembered builder to `mj.f_2` before handing it to `c8.c_2.c`.

Because the builder is passed into that list call as content, its declared supertype has to match what the other side expects. So I move this builder to `kotlin.jvm.functions.Function1` in the same step as its callers. I could keep `mj.f_2` and add an adapter, but that only wraps one function type in another and keeps the unclear name alive.

The change is only to types. Field names, constructor parameter order and the order of item building (picture, details, comments, trailing item) stay as they are. The sibling classes move in the same step so that assignments and casts agree: `CocktailScreenContent` both constructs the builder and casts the remembered value. `c8.c_2.c`'s parameter type, and any remaining `mj.f_2` users, still need a look.

A test should check that the builder is accepted where a Kotlin one-argument function is expected. It should also check that invoking it still emits the same items in the same order, and that `onEvent` still receives events.